Each Robolectric acceptance test must start as a new device, but the preferences singleton outlives a test. Today a test like IssueReaderTest has to clear that singleton itself, and any test that forgets inherits a user signed in by an earlier test. The shared server test setup should guarantee fresh preferences for every test. Tests should also be able to supply their own billing, for example a paid one.

IssueReaderTest currently has a @Before method that reflectively sets SamPreferencesManager's static "instance" to null so each test reads the fresh app's preferences. Every test using ContentServerRule needs the same thing, and copying that method into each class is easy to forget. The rule's before() already calls SamPreferencesManager.getInstance() to write the server domain. If the singleton is stale there, the domain lands in the previous test's preferences object. So the reset belongs in the rule, ahead of that call. Putting it in the rule also gets the ordering right, which a per-class @Before cannot, since JUnit runs it after a @Rule's before().

I am moving the reset into the rule and deleting IssueReaderTest's @Before, along with its now unused imports: Before, ReflectionHelpers and SamPreferencesManager. While in the rule, I am adding a constructor that takes a Billing. When it is null, the rule uses ContentServer.start(0) as before, so the default still answers unpaid. The other test classes that reset the singleton themselves probably need the same cleanup, which I still have to check. A test should pin down that a user signed in by one test is no longer signed in for the next.